The bus-line list adapter reads awkwardly, and so does its sibling options adapter. It compares holder positions against a bare -1 and needs a comment to explain it. Its filtering method routes through throwaway locals named list, iterable and arrayList. Other locals such as from and t say nothing about what they hold. The options adapter has the same kind of noise: a raw 0 for visibility, redundant casts, and locals like vFindViewById. I want these cleaned up so the intent reads directly from the code, with no change in behaviour.

In BusLineAdapter, handleClick drops the click when getBindingAdapterPosition returns -1. That value is RecyclerView.NO_POSITION, so I'll compare against the named constant and shorten the comment. The filter branch copies filteredItems and allItems into locals, collects matches into an ArrayList called arrayList, and then adds them to the filteredItems alias. I'll loop over this.allItems directly, collect into a list called matches, and add to this.filteredItems. The result should still go through CollectionsKt.toMutableSet, and the empty-filter branch should still add every item, so the output is unchanged. Inlining the aliases is enough here. Reworking the filter into a stream or a set-based structure would change more than readability calls for.

The remaining edits are small. In onCreateViewHolder the local from becomes inflater. In BusLineViewHolder the temporary t goes away and lineView is assigned busBinding.busLine directly. OptionsAdapter gets the same treatment. The magic 0 becomes View.VISIBLE. The holder constructor assigns findViewById results straight to titleView, subtitleView and iconView, relying on the generic return type instead of explicit casts. If the layout holds the wrong view type, the assignment should still fail at runtime, so the existing comment about bus_icon stays accurate. Dropping the FilterEntry casts on getFilters().get(0) only compiles if that list is typed with FilterEntry, probably as List<FilterEntry>. I need to confirm that before removing the import.

None of this should alter behaviour. Tests should pin down that filtering is still case-insensitive and still uses "contains", that an empty filter shows every item, and that a click on a holder with no position is ignored. For the options adapter, the icon should still be visible and the first filter's category and detail should still be shown.